LazyProvider builds its sample-URL list through an unclear helper, `f_2.m`, from the `com.bumptech.glide` package. It also reads the storage context through a `StorageAccess` property name that is being replaced. The provider should read plainly, stop depending on that helper, and keep compiling against the current `StorageAccess`.

Today, key 0 of LazyProvider passes the sample mp4 URL to `f_2.m`, and that is the only reason the file imports `com.bumptech.glide.f_2`. `DownloadTaskAction` used the same helper to wrap a single task before `NovaDownloader.delete`, and it is moving to `listOf(task)`. So `f_2.m` probably just wraps one item in a list. I'll use `listOf` here as well and drop the import. One thing still needs a look: whether anything downstream relies on the result being mutable, because `listOf` gives a read-only list.

Key 14 reads `StorageAccess.context`. It should read `StorageAccess.app` instead, which is probably the name that `StorageAccess` now exposes. The null check stays, so a missing context still yields null rather than an exception. A test should pin down three things: key 0 returns a one-element list holding exactly that URL, key 14 returns null when `StorageAccess.app` is null, and the string keys keep returning their text unchanged.